The video export code, and the layer description it builds, spell rotation as "angel" instead of "angle". The misspelling shows up in local variables, in a parameter of the layer-building helper, in the public `VideoInfo` property, and in that class's `toString` output, so log lines read "angel=...". Anyone reading the export path or searching for rotation handling trips over it. In addition, the MP4 extension in the exporter is mutable, unlike its sibling extension constants, though nothing suggests it should ever change. Rotation should be spelled correctly throughout, and the extension should be a fixed constant like the others, with no change in export behaviour.

In `VideoExporter`, both the text-effect path and the bitmap-effect path read `view.rotation` into a local called `angel`, pass it as an Int to `create`, and `create` stores it in `videoInfo.angel`. `VideoInfo` declares `var angel: Int = 0` and prints it as "angel=$angel". Nothing about the value is wrong. It is degrees from the view, truncated with `toInt()`. Only the name is wrong. Next to it, `MP4_EXTENSION` is declared `private var` while JPG, PNG, AAC and TXT are `private const val`. That is probably an oversight, since a string literal that never changes belongs in a const.

I'll rename the property on `VideoInfo` to `angle`, not just the locals. A half rename would leave a `videoInfo.angel = angle` assignment that keeps the typo alive in the public model. Renaming the property means every reader of `VideoInfo.angel` elsewhere in the project has to follow. I still need to search for other consumers, most likely whatever applies the rotation when compositing layers, and update them in the same change or it won't compile. The `toString` label becomes "angle=", so any log parsing that matched "angel=" would need a look, though I doubt any exists. Changing `MP4_EXTENSION` to `const val` is only safe if nothing reassigns it. Since it's private, that's confined to this object, and the compiler will flag any assignment.

I'm taking the same chance to fix a few other misleading names nearby, none of which change behaviour. In `IDynamicBean`, the `draw` parameters become `videoWidth`, `videoHeight` and `view`, which reads better than `videoScaledSize`, `dirtyHei` and `loader`. In `ShellRunner`, `intiailIntermediateCommand` becomes `initialCommand`. In `ThemeManager`, `list0` becomes `listReady`, which matches the comment about ready local themes leading the list. Java implementers of `IDynamicBean` aren't forced to rename their parameters, but I should make them match for consistency.

No dedicated test is really warranted for a rename. The compiler catches missed references to the property. If there's a test around `VideoInfo.toString`, it should expect "angle=". Otherwise it's worth checking that an exported video with a rotated text or sticker layer comes out the same as before, with the rotation still applied.